TranscoderRegistry caches shader programs per renderer, keyed by name and defines, and reference-counts them. ShaderProgram cannot yet be such a cached program: it lacks the owning renderer, name and define set, and any way to be released. It needs these so the registry can reuse and release entries.

Today ShaderProgram only carries vertex and fragment sources, plus a loader path, defines and uniforms. TranscoderRegistry.acquireEntry now takes a GlRenderer, a name and a Set, and matches existing programs on equal name and set. Its release path reads shaderProgram2.owner to post a deferred ReleaseTask on the renderer's thread, or calls release() inline when z is false. ReleaseAction kind 22 also ends up calling release(). So the program needs public owner, name and set fields, a constructor taking all three, and a release method.

I'll have the constructor chain to the existing one with null sources, since a cached entry is identified by name and set rather than by source text. For release I only mark the program released and clear uniforms. I make no GL call, because the renderer is not being rebuilt and release may run off the GL thread. Clearing uniforms twice is harmless, so a second release is fine. A test should check that release sets released and empties uniforms, and that the constructor keeps owner, name and set.